The session reporter still targets the old ad state type and the old way of referring to the open action. Ads state is moving to the consolidated advertising control core state. The session reporter must follow that move so that session threshold updates keep landing in the same stored ads state the launchers read.

Right now reportSession fetches the current AdState for OpenAction and copies it with only sessionThresholdState replaced. It then queues an UpdateDataMsg with the result, so every other field is written back as read. The ads state is being consolidated into AdvertisingControlCoreState, and the threshold field there is named adSessionThresholdState. The new module's FunctionB reads it by that name. The action is now referred to as OpenAction.instance, which is how adsControllerModule registers the store through FeatureRegistrar. Against the new types, this file fails to compile.

I'm importing the new type under the alias AdState rather than renaming every use. That keeps the file small and matches what AdEventReporter does. The field rename in the copy call has to follow. The fetch and the execute both have to use OpenAction.instance, or they could miss the registered feature. A test should pin that reporting a session changes only adSessionThresholdState and leaves the other fields, such as fullScreenAdState, untouched.